In the take-me-there map edit screen, two private helpers have names that say the opposite of what they do. One called hideLoading records a tracking event and starts contact import. One called hideProgress sets up the map container and attaches the map screen. This misleads anyone reading or changing the screen. Each should carry a name matching its real job, with no change in behaviour.

Today the contact action registered through addSimpleAction, which only happens when the TAKEMETHERE_IMPORT_CONTACT_ENABLED option is on, calls hideLoading. That method tracks "takemethere-contact-pressed" and then calls actions.importContact(). During view creation, after contentView exists, the screen calls hideProgress. That method sets the accessibility importance of the fragment_map container and places the map screen through the child fragment manager. Neither method touches loading or progress UI, and their own doc comments already describe contact import and map attachment. So the names are simply wrong and lead readers astray.

I'm renaming them to importContact and attachMapScreen and updating the lambda and the onCreateView call site. Both methods are private, so no other code should refer to them, though a quick search is worth it. Bodies, call order and the feature-flag condition stay exactly as they are. Existing behaviour tests should pass unchanged: the contact action still fires tracking and then import, and the map screen is still attached on every view creation.